When a user starts the Excel template write from the main menu's drawer, leaves the app and comes back before it finishes, the progress dialog stays on screen after the task ends and never goes away. It should close when the work finishes, however often the screen was paused and resumed. Separately, the mail attachment for exported workbooks points at a fixed /sdcard path rather than the place the file was actually written. On devices whose external storage lives elsewhere, the mail carries a broken attachment. Both should just work.

Menu_Main.onResume builds a fresh Bundle and calls onCreate on every resume. That call probably sets up the screen again, including a new mProgressDialog. So the dialog already showing is orphaned, and when the AsyncTask's onPostExecute closes mProgressDialog it closes the new one, not the one the user sees. I don't want to drop the onCreate call from onResume entirely, because the screen probably relies on it to refresh after the user returns from other activities. The narrower fix is to skip it only while mProgressDialog.isShowing(), since onPostExecute closes the dialog in that case anyway. I'll leave a comment explaining why the guard exists.

The email code in Menu_Main, Menu_CreateUnit and the two export list activities builds the attachment with Uri.parse("file:///sdcard/" + name). saveExcelFile, though, writes under Environment.getExternalStorageDirectory(), so the two agree only where that directory happens to be /sdcard. I'll use Uri.fromFile on the same File the writer targets. For the XML export that is new File(myFile, fileName). While in Menu_Main I'll also reset tempUnitString at the start of exportXML so a second export doesn't carry text over, and close the BufferedWriter in a finally block.

For tests, the existing mail assertion in MainMenuTest hard-codes the /sdcard URI. It should instead compare against Uri.fromFile of the same File it already opens to read the workbook, so it follows wherever the test environment puts external storage. A new test should hold the background task with ShadowPausedAsyncTask.overrideExecutor collecting runnables into a list. It then opens the Excel import from the drawer, confirms, and captures the showing progress dialog. Next it runs pause().resume() on the ActivityController, runs the captured task, idles the main looper, and asserts that the very same dialog is no longer showing.